In the QR pairing screen, the font sizes for the status line and the hint line are built through an unclear helper, `iy0.l`. Readers cannot tell that these values are scaled text sizes. The sizes should be expressed through a clearly named text-unit API with the same sp values, so the screen reads plainly and looks exactly as it does today.

QrPairingScreen renders a status line whose text depends on `cameraGrantedState`. It can say the camera permission is needed, or tell the user to aim at the code on the computer. It uses `ColorValues.color(4293454068L)` and a size built by `iy0.l(14)`. When `hintText` holds a non-null value, a second line appears inside its own replace group, with a hint color and `iy0.l(13)`. The name `iy0.l` says nothing about what it produces. From how it is used, it is probably a helper that packs an sp value into a long. Anyone maintaining the layout has to trace that helper to learn that 14 and 13 are sp sizes.

I am moving both calls to `TextUnit.sp`, passing the same 14 and 13. That way the rendered output should not change, and `Buttons.text`, the modifiers, the colors and the bitmask arguments all stay as they are. I'd rather use a descriptive API than wrap `iy0` locally, because other screens can use the same name. I still need to check that `TextUnit.sp` returns the same packed long `iy0.l` did, and that any remaining `iy0` callers elsewhere get the same treatment. A test or screenshot comparison should confirm both lines keep their 14sp and 13sp sizes.